Several local variable names in KeyAgreeRecipientInfo are misspelled. "ephemeraleKey" should be "ephemeralKey", and "recipientALgoParam" should be "recipientAlgoParam". The same kind of typo appears as "certDinester" in CertDigestObj.match, including its javadoc. They make the key-agreement and certificate-matching code harder to read and search, and the mixed-case "ALgo" looks like a mistake to anyone reviewing it. Please correct the spellings without changing any behavior. Nothing public should change beyond the parameter name.

In the encryption path of KeyAgreeRecipientInfo, the ephemeral public key returned by keyAgreementObj.generateTempKeyPair is stored in a local called ephemeraleKey. That local is later converted with toSubjectPublicKeyInfo to build the OriginatorIdentifierOrKey. On the decryption side, the recipient certificate's SPKI algorithm parameter is held in recipientALgoParam. That variable is null-checked, converted to an ObjectIdentifier, and, when the originator's algorithm has no parameter or a null parameter, used to build a fuller AlgorithmIdentifier. The code is correct. The problem is only the spelling, which hurts grepping and reading in a file that is already dense with crypto plumbing.

The fix is a plain rename of each local at its declaration and at every use in the same scope. For recipientALgoParam that means the null check, the `to(ObjectIdentifierType.getInstance())` conversion, and the `new AlgorithmIdentifier` construction. For ephemeraleKey it is the declaration and the originator construction. I don't want to restructure anything nearby or touch the Chinese comments. Mixing a refactor into a rename makes review harder. Because these are method-local names, no caller can see them, so the edit stays inside the method bodies.

The CertDigestObj typo is in a public method parameter, certDinester in match(Hashable, X509Certificate). Java parameter names are not part of the binary signature, so renaming it breaks no callers. The @param tag in the javadoc has to change along with it, or the docs go stale. No new test is needed because behavior is identical. The existing round-trip tests for key-agreement envelope encoding and decoding, and for certificate digest matching, should still pass, and compiling confirms that no reference was missed.